On the home screen, the next-booking panel only peeks up from the bottom, and tapping its header does nothing. Users should be able to tap the header to open the panel fully and see the whole booking, without having to drag it. The existing home-screen test checks only that the panel appears with the right time. It should also cover this tap behaviour so it does not quietly break.

The test in HomeBookingAndLocationTest books a seat, opens home, and waits until the panel is visible and schedule_time holds text. It then asserts that the text matches TimeFormatter.toHourAndMinute of the first booking's timestamp, and stops there. The panel probably sits in a partly expanded, peeking state, and a tap on next_booking_header does not move it. The production side, probably a click listener on the header that expands the bottom sheet, still needs a look. The test side is what I am writing now.

Panel movement is animated and driven by the main looper, so a plain waitUntil on visibility does not settle it. Before reading getY I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of one second. That lets the initial peek layout and animation finish. Then I assert that getY is greater than 0, which proves the panel starts partly open. Without that check, a later 0 proves nothing. Next I call performClick on next_booking_header and idle another second so the expand animation finishes. Last I assert that getY equals 0f with zero delta, meaning the panel sits at the very top. This needs imports for Looper, Duration and assertTrue.